The anniversary countdown shows one day too few when the span up to the next date crosses a spring-forward daylight-saving change. For example, an event three local days away displays 2. Whole-day countdowns should count calendar days correctly regardless of DST transitions.

Right now daysLeft is computed as (next - startOfToday) / 86_400_000L with integer division. Both values are local midnights, but when a spring-forward change falls between them, one day has only 23 hours. The gap then falls an hour short of a whole multiple of a day, and truncation drops a day. A fall-back change adds an hour, which truncation happens to absorb. So rounding the millisecond gap, divided as a double, to the nearest day is the fix. It handles a missing hour or an extra hour, because real midnight-to-midnight gaps never stray by half a day. Switching everything to java.time would be heavier than this one-line correction.

The same truncation pattern probably needs the same rounding elsewhere, such as weekOffsetOf's diffDays before floorDiv and dayDiff. The comment here should explain the rounding. A test should pick a zone whose next transition is a gap, set it as the default zone, create an anniversary that lands past the transition, and assert the displayed count equals the calendar-day difference.